The push-notification permission prompt shows its description and its positive and negative button labels at the wrong size. On denser screens, and with larger system font scales, the text is far bigger than the size set in the layout attributes or styles. The prompt's text should appear at exactly the size configured, so that it matches the design and looks the same as the other custom views in the app.

In PushNotificationsPermissionPrompt I assign descriptionTextSize, positiveButtonTextSize and negativeButtonTextSize through the Kotlin `textSize` property. That property calls setTextSize(float), which treats the number as scaled pixels (sp). These sizes are probably resolved from a dimension attribute, so they are already in pixels. Android then scales them a second time by density and font scale, and the text grows on every screen above mdpi. To fix this I call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the same value on all three AppCompatTextViews, which needs an import of android.util.TypedValue. This keeps the value as the pixel size it already is. I could divide by scaledDensity to turn it back into sp, but that depends on rounding and on a deprecated metric. Declaring the unit directly is clearer.

The same `textSize =` pattern runs through other views in this package: NavigationComponent, SectionHeaderComponent, HorizontalListComponent, SummaryArticleComponent, CuratedArticleComponent and LaunchPrompt. They need the same treatment so the fix is consistent. Before changing them I still need to check how each size is obtained. If any value is a raw sp number rather than a resolved dimension, switching it to PX would make that text too small. A test should inflate the prompt with a known dimension attribute and check that each TextView's textSize getter, which reports pixels, equals that resolved dimension and not the dimension multiplied by scaledDensity.